The macro list adapter has picked up clutter that makes it harder to read and maintain. A local copy of `this` is kept only to hand to the playback callback. A selected-row field is set to null just before it is reassigned. There is a stray semicolon after a closing brace. The file list is copied into a string array that is either never used or used in place of the list it came from. This is part of a wider cleanup of dead locals and misspellings across the macro and voice code. Behaviour must stay exactly the same.

In `getView`, the adapter stores `this` in a final local named `adapter`. Its only use is passing the adapter to `callback.didStartPlaybackMacro`. One of those calls sits inside an anonymous listener class, so there a bare `this` would mean the listener. Using `MacroSelectionAdapter.this` at that call site says what is meant without the extra local. The other call is made from code where `this` is already the adapter, so a plain `this` works there. I need to check that that second site really sits outside any inner class before I rely on it. If it doesn't, it needs the qualified form too, or the compiler will complain about the argument type.

In the row-selection branch, `m_selectedRow` gets its background cleared, is set to null, and is then immediately assigned `finalRow`. The null write has no effect, so it can go. In the delete handler, a block ends with `};`. The semicolon is an empty statement and just adds noise. After a delete, the reload builds `arrFilename` from `listFilename` and never reads it. In the highlight method, `arrFilename[i]` is read in a loop bounded by `listFilename.size()`. Reading `listFilename.get(i)` directly gives the same element, since the array is a plain copy of the sorted list taken before the loop. So both array copies can go. The sort order and the case-insensitive comparison against `m_selectedName` stay as they are.

The other option would be to leave the locals and just suppress warnings. That keeps dead allocations around and the misleading impression that the array matters. Removing them is low risk because each removal is local to the method. The same kind of leftover shows up elsewhere: an unused array copy and a redundant cast on the result of `LoadDirectory` in the fragment, a `fragment` alias, and HashMaps that are filled but never read in the language fragments. Those get the same treatment. The `didRecongizeCommand` spelling in the voice callbacks also gets fixed in its interface and in every implementer together, or compilation breaks.

There is nothing new to test. Existing behaviour should be checked by hand. Tapping a row highlights it and clears the previous highlight. Deleting a macro reloads a sorted list. Playing from a row passes the adapter itself, not a listener, to the callback. Highlighting by name still finds the matching index, ignoring case.